The jike task DAO still queries columns named createdAt and updatedOnCloud, but the task entity's schema now uses time for ordering and isSynced for sync state. The other DAOs are being brought in line the same way. The task list should sort by the latest time first, and unsynced tracking should read and reset the isSynced flag, so that queries match the real table again.

Right now JikeTaskDao orders both getAll and getAllOnce by createdAt DESC. getUnsynced filters on updatedOnCloud = 0, and markAllUnsynced sets updatedOnCloud = 0. Those columns probably no longer match the jike_tasks table, and Room checks query columns when it compiles, so a mismatch breaks the build or the queries. The sibling DAOs (notes, income, mood, loans, conversations, vault, wishlist) are all switching their sync queries to isSynced = 0. So this DAO should use the same flag name rather than keep its own. For ordering, the entity's meaningful timestamp is time, so I sort by time DESC. I also update the doc comments so they no longer say "createdAt".

Both getAll and getAllOnce have to change together, because getAllOnce is documented as the same query. The entity, the migration or schema version, and any sync code that sets the flag still need a look. A test should insert tasks with different time values and check that both queries return them newest first. It should also check that getUnsynced returns only rows with isSynced = 0, and that markAllUnsynced makes every row show up there.